The providers fetcher does not build against the libraries the app depends on. It refers to short, unclear type and method names for the HTTP client, request, response, headers, media type and the lazy client holder. These match nothing in okhttp3 or the Kotlin standard library. The new config service calls this fetcher, and the header helper now takes an okhttp3 Headers.Builder, so the fetcher must compile and behave correctly.

Requests need explicit connect, read and write timeouts. The existing status handling and content-type handling must behave exactly as they do today.

Today fetchProviders builds a request from opaque types: bwj.a for the request builder, bwl for the response, bwm for the body and bwf for the media type. It executes the request through a client held in a bnz delegate. The status logic is sound. A code other than 200 or 204 gets a ProviderErrorMessage report and returns null. A 204 returns null silently. Otherwise the "type/subtype" string is compared against "text/xml" and "application/xml". On a match the body text comes back, and anything else, including a missing content type, gets a NonXmlPageMessage report. I want to keep that logic exactly and only make the types real. The config service hands the returned XML to RemoteConfig. HeaderHelper.addHeader now takes and returns okhttp3 Headers.Builder, so buildRequestHeaders has to produce okhttp3 Headers.

The fix is to map each opaque call onto the okhttp3 and Kotlin API it clearly corresponds to. That means Request.Builder with headers, url and build, then newCall(...).execute(), then code(), body(), contentType(), type(), subtype() and string(). The client holder becomes a kotlin Lazy built with LazyKt.lazy. ClientFactory becomes a Lambda implementing Function0 with invoke(). The delegated-property table becomes KProperty built through Reflection.property1 and PropertyReference1Impl, and it keeps the "getClient()Lokhttp3/OkHttpClient;" signature it already names. I could instead add thin wrappers that keep the short names alive. That would leave the class unreadable and out of step with the other classes being moved to the same real names, such as ThemedDialogFragment and SpringFactory. Direct mapping is simpler. I'm also keeping the file in Java instead of porting it to Kotlin like the new service, so this step stays small.

The client builder is the one place where meaning is unclear. The old chain passes only a TimeUnit and then calls three more unnamed methods, so no duration is visible. I'll make it explicit: connect, read and write timeouts are each set to BuildInfo.timeoutMillis in milliseconds. ClientFactory's javadoc needs to say invoke() instead of a(). Because the Lazy is per instance, each ProvidersFetcher still builds its client once, on first getClient().

On edge cases, the content-type check compares type and subtype only. A header such as "text/xml; charset=utf-8" should still match, because parameters are not part of that string. I'll keep the explicit null check before Intrinsics.areEqual. That way a missing content type still reaches the non-XML report as null. The code keeps the closed flag and the try around the response. I still need to check that the finally block closes the response on every path, including the early null returns. With a real okhttp Response, leaking the body would hold a connection.

The change ripples into other classes. HeaderHelper and AdIdHelper have to line up with the header code. When getAdInfo returns null, no X-AAID header should go out, because addHeader skips null values. ErrorReporter's listener types and UrlConfig.buildProviderUrl probably need no change, but I'll confirm they accept these types. Any other caller of getClient() or buildRequestHeaders will now see OkHttpClient and Headers, so those call sites need a look too.

A test against a mock HTTP server should cover these cases:
- A 200 with text/xml returns the body, and a 200 with application/xml does the same, including when a charset parameter is present.
- A 204 returns null with no report.
- A 500 returns null and reports "/providers returned error code 500".
- A 200 with text/html, and a 200 with no content type, each return null and give the non-XML report, the second with "type=null".
- The request carries the Accept header "text/xml; application/xml" and the device headers, and has no X-AAID when the ad id is null.
- The built client's three timeouts equal BuildInfo.timeoutMillis.